The Robolectric test suite repeats the same login sequence in many places: type the user into the mobile field, type the password, tap 登录, wait for the login screen to finish, then take the screen it opened. The first-run path (guide, role choice, login) is also written twice, once as a private helper in the account tests and once in App's shipper login. When the login screen changes, every copy has to be fixed by hand. The tests should share one definition of "submit a login" and one definition of "first-run login as a role", so the flow is described in one place.

Right now AccountJobsTest has a private logInAs(role, user). It starts the app, taps guide_start_btn, picks the role on ChoiceRoleActivity, types the user and App.PASSWORD on LoginActivityEgt, taps login, waits for login.isFinishing(), and returns App.next(login). App.loginShipper repeats the same steps with R.id.shipper and SHIPPER fixed in place. Several tests also spell out the last part inline. The registration test types "wangfang"/"abc123". The wrong-password test types the corrected "654321". StartJobTest retries with App.PASSWORD. App.login(user) does its own version too, but it waits on peekNextStartedActivity() and casts next(login) with an unchecked cast.

The real issue is that two things are duplicated. One is the type-user, type-password, tap, wait, next step. The other is the whole first-run walk. I'll put both in App, because App already holds the shared steps and loginShipper already lives there. submitLogin(login, user, password) does the typing, tapping and waiting and returns the next activity, generic in T. firstRunLogin(role, user) walks the guide and role choice and then delegates to submitLogin with PASSWORD. loginShipper then collapses to firstRunLogin(R.id.shipper, SHIPPER). App.login also calls submitLogin. That lets it drop the @SuppressWarnings, since the generic next does the typing, and it stays responsible for the PushService assertion afterwards. I considered just making logInAs public in the test class. That would leave App's copy in place and keep StartJobTest depending on a test class, so moving the logic into App is cleaner.

There is one behavioural wrinkle to check. App.login used to wait for a started activity to be peekable, and now it waits for login.isFinishing(). The other paths already relied on isFinishing, so it probably holds here too. Still, the PushService check that follows reads getNextStartedService after the wait, and that must still see the service. I'll watch that test. The wrong-password tests now retype the mobile field as well as the password. Typing App.USER again should be harmless as long as type replaces the text rather than appending to it. That is worth confirming in App.type before relying on it.

Elsewhere, AccountJobsTest loses logInAs and its ChoiceRoleActivity import. The three callers become App.firstRunLogin with the same role ids and users, and the two inline login blocks become submitLogin calls asserted to be MainActivityEgt. StartJobTest's retry becomes submitLogin(login, App.USER, App.PASSWORD), still assigned to MainActivityEgt and followed by the title check.

No new test is needed, because the existing ones pin this down. Shipper first run must land on ShipperMainActivity titled "e管通" with its tiles. The other role lands on MainActivityEgt with "全程通". Registration followed by login opens MainActivityEgt. A wrong password followed by the right one opens the main screen. App.login must still record a PushService start. If all of these pass unchanged in their assertions, the refactor kept behaviour.